The permission and update screen code calls Compose, Firebase Remote Config and Kotlin runtime pieces through short, unclear names such as `h0.Composer`, `b2_2`, `a0_2.L`, `i_2`, `u_2.d(...)` and `k3.b_2`. It is hard to read or review, and it does not build against the real libraries. It should use the real public APIs for composition, state, string resources, remote config fetching and Kotlin function types. What it draws, which dialogs appear and when, and how the version check result reaches the caller must stay exactly as they are now.

Today `MainPermissionContent` is a two-argument lambda that takes a composer and an int of flags. If the flags masked with 11 equal 2 and `composer.A()` is true, it calls `composer.f()`. Otherwise it draws the splash screen and then reads `permissionGranted`, which is typed `b2_2<Boolean>`. When permission is set, it opens group 1178129235 and shows a `ConfirmationDialog` with strings from `a0_2.L`. When it is not set, it opens group 1178129654. Both branches close at the same `composer.F()`. Next it gets a task from `u_2.d(rb.a_2.a).a()` and keeps a `VersionCheckListener` using `K`, `h` and `x` against the `Composer.a_2.b` marker. It attaches that listener with `task.b(new k3.b_2(...))`. If `showActualization` is set, it shows the update dialog in its own group.

The behaviour is correct. The trouble is the names: none of them say what they do. I want each one replaced by the API it stands for. `A`/`f` become `getSkipping`/`skipToGroupEnd`. `g`/`F` become `startReplaceableGroup`/`endReplaceableGroup`. `K`, `h` and `x` become `changed`, `rememberedValue` and `updateRememberedValue`, and the marker becomes `Composer.Companion.getEmpty()`. `a0_2.L` becomes `StringResources_androidKt.stringResource` with a trailing 0. The task becomes `RemoteConfigKt.getRemoteConfig(Firebase.INSTANCE).fetchAndActivate()` returning a Play Services `Task`. The function types, `Lambda` and `Unit` come from the Kotlin runtime. The field and constructor parameter become `State<Boolean>`.

I could keep small local wrappers with readable names over the current calls. That would leave a layer nobody can check against the library docs, though. Other parts of the app are already moving to direct calls: `MainActivity` now calls `ComponentActivityKt.setContent` and imports `State`, and the new nav graph classes call `startReplaceableGroup` and `getSkipping` directly. So calling the libraries directly here keeps things consistent. For the listener, I drop the `k3.b_2` adapter. `addOnCompleteListener` accepts a method reference to the remembered `Function1`'s `invoke`, so the completed task goes straight to `VersionCheckListener` without an extra class.

The details I must preserve are the control-flow shapes. Every group key stays the same: 1178129654, 1178129235, -3686930 and 1178130101/1178130633. Each branch still opens exactly one group and shares one end, because an unbalanced start/end corrupts the slot table. The skip check still masks with 11 and compares to 2. So flags 6 skip and flags 3 draw, as the comment says. The remember block must still rebuild the listener when the callback changes or the slot is empty, and reuse it otherwise. The dialogs keep their argument order, the `Boolean.TRUE` flag and the `196608, 1` masks. The fetch still runs on every pass through this branch; I am not changing when it happens here. The update dialog still does not depend on the permission dialog, so both can appear in one pass.

Outside this class, whatever builds `MainPermissionContent` must now pass a `State<Boolean>`, and that call site probably sits in `MainActivity`'s content lambda. `VersionCheckListener` and the four action classes keep their constructors, but their imports are worth a look. The build needs the Firebase ktx remote config and Compose UI resource artifacts on the classpath, and I need to confirm that.

A test should check several things. With flags 6 and a skipping composer, nothing is drawn. With flags 3, the splash screen always appears. When the permission state is true, the permission dialog appears with the permission title and text. When it is false, it does not. The update dialog appears only when `showActualization` is true, and can appear alongside the permission dialog. Recomposing with the same callback keeps the same listener instance, while a new callback replaces it. The completed remote-config task reaches `onPermissionResult` through the listener.